The shell's Robolectric test helpers are fragile. Tapping text that sits below the fold on a scrolling page fails. When signing in, if no WhatsApp code gets sent, the test goes on blindly and fails later with a confusing error. I want taps to reach off-screen controls, and sign-in to fail early with the reason.

Right now `tap` finds the node by text and calls `performClick` straight away. On a tall page, such as an institute's page with follow/unfollow or the account page with save and sign-out, the target may lie outside the viewport. The new ShellTest cases tap exactly those. I'd rather make `tap` scroll first than have every test call `scrollTo`. `performScrollTo` throws when the node has no scrollable ancestor, for example in a plain header or a dialog. So I wrap it in `runCatching` and then click regardless. That keeps the current behaviour on non-scrolling screens. Nodes inside lazy lists that aren't composed still need `scrollTo`, which uses `performScrollToNode`.

In `signIn`, after "Send WhatsApp code" and `settle`, the code is typed into the text field. If the send failed, `model.challenge` is probably empty, and the later verify step fails obscurely. I add a `check` that the challenge is non-empty and report `model.message`. The new tests, which sign in with distinct phones and then rename or follow, exercise both paths.